In CustomMyCourseAdapter, the section/position lookup methods use a one-letter running total named `c`. This makes the index arithmetic harder to follow and to review. Rename it to say what it holds, with no change to behaviour.

getPositionForSection and getSectionForPosition both walk `data`. Each keeps a running total of the sizes of each entry's `second` list in a local called `c`. getPositionForSection clamps the section into range and returns the total reached before that section. getSectionForPosition returns the first section whose half-open range, from the total up to the total plus that section's size, contains the position. It falls through to a -1 case when nothing matches. The logic is fine, but `c` says nothing. Since the nearby comments already explain offsets and the -1 meaning, a descriptive name like `count` makes the bounds checks easier to read.

I keep this to a pure rename inside the two methods. The comparisons, the clamping and the return values stay exactly as they are, so the behaviour is the same. Because `c` is local, nothing else needs to change. Existing tests of section-to-position mapping, if any, should pass as before. That includes the boundary where the position equals the total, and the past-the-end case.